The daily challenge test doesn't follow the path a learner takes. It starts the word game directly from an intent with a game type flag and asks ChallengeManager whether the word was fetched. It never opens the you tab, taps the challenge card or confirms the rules dialog. For the shared image, it only checks that a file exists and is not empty. The test should play the challenge from the main screen's card, check the result page's word and try count, and check that the shared image really shows the marked grid. It should also let other tests reuse that play-through.

Today the challenge test picks course 53, installs its content, goes online and writes the day's word entry into the challenge database. It then calls ChallengeManager.refreshChallenge and polls AppPreferences until the word reads "leche". After that it builds wpActivity straight from an intent carrying gameTypeFlag 13, types "pecho" and then "leche" with a hand-made touch helper, and asserts on the manager's stats and attempt count. On the result page it joins the child TextViews into a string and checks the prefix. For the shared image it only asserts that the cached jpg's length is greater than zero. None of this proves that the card on the you tab leads into the game, and a blank or wrong image would still pass.

My plan is to split the test into reusable pieces that drive the real UI. The first is wordOfTheDay, which disables the first start-up, selects course 53, installs content, goes online and writes the Firebase entry. The second is play, which starts from a main activity. It taps dash_menu_you, switches to the you tab's first page through the new ScreensTest.youTab helper, and taps the first card's headerLayout in upsellList. It then waits for the rules dialog and taps its secondaryButton. The challenge server answers on its own thread, so the dialog may not have its button yet. I poll ShadowDialog.getLatestDialog up to 50 times with a 100 ms sleep and a settle in between. The started activity comes from shadowOf(main).getNextStartedActivity, is built and followed through StartApp.follow, and the two guesses are typed on its keyboard. The subscriber stats test will call wordOfTheDay and play as well, so both stay public and static. A line helper that finds a result TextView by its text is also public. That test taps the continue line, and it replaces its direct recordDuration call with real play time.

That test needs 21 minutes of thinking. So play takes a thinking duration and adds it to AppUtils.timeOffset between the miss and the word. The offset has to be reset afterwards, or later tests would run with a shifted clock. I add an @After in this class that sets it to 0, and the stats test's signOut resets it too.

For the image check I switch the class to GraphicsMode NATIVE, so the share bitmap is actually drawn and can be decoded. I expect the image to be 300 dp wide, with six rows of five 60 dp tiles at its foot. Sampling the tile centres, the second row should carry label_background_first's colour and the last, unused row label_background_default's colour. I read those colours from the GradientDrawables instead of hard-coding hex values. A JPEG shifts colours a little, so I compare the summed RGB difference against a tolerance of 24 and put the hex pixel value in the failure message. The layout numbers are an assumption about the share view that I need to confirm against its code.

The old ResourceIds2 and ViewIds indirections go away in favour of R.id and R.string. The local touch helper gives way to Ui.tap. The manager-based assertions on stats and attempt count also go: the result page showing "LECHE" and "2/6" already covers what the learner sees. The LessonsTest case that opened game 36 by intent becomes redundant, so it goes too. ScreensTest's page switching moves from setting ViewPager2's current item to tapping tabBarLayout tabs.

The test should therefore pin down four things. The card and rules lead into the game. Two tries give a ChallengeResultFragment with the word and "2/6". Sharing sends an ACTION_SEND chooser. The saved jpg has the expected width and the guessed and empty tile colours where the grid should be.